In the equalizer screen, the rule for when a band level is actually sent to the audio effect is written out twice inside the band seek bar listener. It lives once in the level‑0 handling and once in the background thread that applies other levels. Both copies check that the current audio path is on preset 5, that no unsupported format is playing, and that audio effects are not blocked. Keeping two copies in sync is fragile. If one copy is edited, level 0 and the other levels could start behaving differently. There should be one authoritative check that both paths use, with behaviour unchanged.

Today the `BandSeekBarListener` decides in two places whether a band change reaches the effect. In the level‑0 branch it reads the audio path from `AudioPathManager` and asks `PreferencesManager.getInstance2` for that path's list index. It then calls `setEqualizerAdvancedValues` only when the index is 5, `EffectManager` reports no unsupported format, and `RestrictModeUtil` says effects are not blocked. The thread for other levels repeats the same three checks in a different order, returning early if the format or restriction check fails and then if `curMode` is not 5. The conditions are logically the same, but the duplication invites drift.

I'll put the condition into one private method on the activity, `levelReachesEffect()`, using `getApplicationContext()` directly, since it is a member of the activity. The level‑0 branch calls it as its guard. The thread returns early when it is false, before vibration is re-enabled and before the rest of the work. I'm not passing the path in as a parameter, because both callers fetch it the same way right before checking. The old code evaluated the preset lookup before the format and restriction checks. Whether that ordering had side effects is worth a quick look, but they look like plain reads, so short-circuit evaluation in the new order should be fine. The check still runs on the background thread in that path, just as before, so threading does not change.

The Javadoc for the new method will sit right after the existing comment that belongs to the listener class. I should make sure that comment still reads sensibly. A test should confirm that when the preset is not 5, or when effects are blocked, or when an unsupported format plays, neither level 0 nor other levels call `setEqualizerAdvancedValues`. It should also confirm that on preset 5 with nothing blocking, both paths do.